The wallpaper's preference-loading code is hard to read. The gesture listener's method for turning swipe emulation on or off is named like a getter even though it sets state. Local variables for the path and day/night preferences are misleadingly named as arrays. Behaviour should stay the same, with names that say what they do.

When preferences load, the code reads "listpref" into lstArray and "listprefDN" into DNArray, even though both are plain strings. It sends each to "Main Camera" through UnitySendMessage, using SetRadioButtonPath and SetRadioButtonDN. It then reads the "swipeEmul" boolean and passes it to simulateSwipe.isEnabled(swipeEmul). In GestureLstr, isEnabled(boolean) only assigns the private enabled field. A reader expects a query from that name, not a mutation, and that mismatch is the real readability problem. I rename the method to setEnabled. I rename the locals to path and dayNight so they match the messages they feed.

This is a rename only. The preference keys, defaults ("1", "day", false) and Unity message names stay the same. I still need to search the project for any other callers of isEnabled(boolean) on GestureLstr, because each one must switch to setEnabled or it will not compile. A simple test should check that setEnabled(true) and setEnabled(false) change whether swipe emulation takes effect.